When a shown ad's metadata is read successfully, nothing reports it. Today the only metadata analytics goes out when metadata is missing. We want a matching impression-time event that records what was read from the shown ad. It should carry the usual request, network and auction details, plus the adapter's version, the creative id and the raw metadata. This lets ad transparency data be audited per impression. The analytics class also needs to fit the reporter interface the display and show code now call through, and follow the renamed helpers and fields it depends on.

Right now `TestSuiteAnalytics` implements `MediationEventListener`. Its only metadata report is `reportMissingMetadata`, which takes a `PlacementShow` and a `MissingMetadataReason`. When the interceptor does read metadata from a shown ad, there is no method to turn that into an event. The new `MediationEventReporter` interface already declares an impression-metadata report taking the placement show, a marketing version string and a `MetadataReport`. The class has to provide that body and declare `AnalyticsReporter` as what it implements. I still need to check how `AnalyticsReporter` relates to `MediationEventReporter`, so the class satisfies every method the callers expect.

For the body I'll follow the shape of the missing-metadata report and not invent a new layout. I create an event of type `SNOOPY_AD_IMPRESSION_METADATA`. I fill `params` from `createRequestInfo` on the show's mediation request, and `adInstance` from `buildNetworkInfo` on the winner network model. I fill `responseHeaders` from `extractAuctionHeaders` on the show timing. Then I add `triggered_by` set to "impression", `network_version`, `creative_id` and `metadata` taken from the report's json. It is sent through `EventTracker.dispatch` on `blockingEventSender` with the same "event" key and false flag as its neighbours. I could instead widen `reportMissingMetadata` with an optional report and a null reason. That would mix two event types in one method, and the class comment already warns that event types are fixed inside each method. A separate method keeps that rule.

The rest is keeping up with renames that the display and show code already use. Fallback reporting reads `showSource.label` where it read `fallbackName`. `createRequestInfo` uses `AdTypeMapper.toId`, which `DisplayManager` also calls, in place of `map`. The auto-request check reads `sourceType.boolValue` in place of `autoRequestEnabled`. The null-check comment stays true because the per-placement override is still consulted only when that value is null. `fillFromFillResult` declares its local as `TrackingParams` and not `MediationCallbacks`. That local holds either `buildNetworkInfo`'s result or an `AdUnitIdParams`, so I should confirm both really fit that type. The imports gain `MetadataReport`.

Edge cases: unlike `reportMissingMetadata`, I'm not adding `Intrinsics` null checks. A null `metadataReport` would therefore fail when its fields are read, not with a named-parameter error. I should decide whether callers can ever pass null. `creativeId` and `json` may themselves be null, and `put` will then record nulls, which is probably acceptable for analytics. A null `marketingVersion` behaves the same way. The winner network model is assumed present, as in the other show-time reports.

Beyond this class, other callers still need attention. `DisplayManager` and `ShowAction` are moving from `placementInfo`/`extras`/`AnalyticsDispatch.send` to `params`/`put`/`EventTracker.dispatch`. The interceptor that produces the `MetadataReport` needs to call the new method, and I still need to confirm that the event type constant exists in `AnalyticsEventType`.

A test should build a `PlacementShow` with a known request, winner and timing, then call the impression report. It should assert the event type and that `params`, `adInstance` and `responseHeaders` match what the helper functions produce. It should assert the four extra keys hold exactly "impression", the given version, the creative id and the json. It should check the event goes to the blocking sender. Separate checks should confirm that a fallback show reports the source's `label` as `fallback_name`, and that the request info's ad type comes from `toId`.